A file created in a safe without any content should still be served over WebDAV. Right now, a conditional GET on such a file (one carrying If-Modified-Since) does not return the file normally. Clients that revalidate caches or sync folders hit this case, so it should just return 200.

getModificationTime in WebdavObjectResource reads the "SafeFS:LastModified" property from the underlying object and has a separate branch for when that property is null. A file created with createFile but never written has no current revision. That means it has no properties yet. I haven't confirmed exactly how this breaks the If-Modified-Since handling, but the bogus or missing time is probably what derails the conditional GET. I don't want to invent a timestamp. The honest answer is DavConstants.UNDEFINED_TIME, which tells the servlet's conditional logic there is no modification time to compare against, so it serves the file.

I'll restrict the check to SFSFile instances whose getCurrentRevision() is null, leaving directories and written files on the existing property path. The test creates a blank file directly through the safe, sends a GET to the "/Plain Safe" path with an If-Modified-Since from 2000, and expects 200.